When a blog post's image is open in the image gallery, tapping the toolbar's three-dot button always shows the generic Home and login/logout menu. The gallery's own image options never appear. The three-dot tap on that page should open the image's options sheet for the image being viewed, so users can act on it.

Right now `openThreeDotView` on `CoreBaseActivity` always builds the same popup. It has a Home entry that calls `openLayoutView()`, plus a login or logout entry that depends on `isUserLoggedIn()`. Nothing asks the page on screen whether it wants to handle the tap, so a page like the image gallery can't put its own options there. The gallery page is a `BaseFragment`, which probably already offers `shouldProceedThreeDot()` as a hook for pages that run their own action. I'll consult that hook on `currentFragment` and return early when it answers false. Casting with `as?` leaves non-`BaseFragment` pages and a null fragment on the usual menu. The gallery fragment's override of that hook still needs a look, to confirm it opens its options sheet and returns false.

A test should open a post with one image and tap its caption to reach `ImageGalleryNativeFragment`. Then it clicks `three_dot_container` and checks that the "gallery_bottom_sheet" fragment holds that image's url.